EmptyHistoryView and several other call sites get the app entry point through an unclear helper, w.m, imported from kotlin.reflect. That is not a recognizable way to reach Hilt entry points. These lookups should go through the standard Hilt API so the code is readable, resolves against a real library, and is consistent across the app.

Outside Compose preview, EmptyHistoryView fetches AppEntryPoint by calling w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java), with w imported from kotlin.reflect. The name is unclear, and kotlin.reflect is not where a Hilt entry-point accessor would normally live. The same call appears in workers, view models, adapters, the theme object and other composables. Some import w, some write kotlin.reflect.w.m in full, and some cast the result to AppEntryPoint or AppComponent2. Dagger Hilt's EntryPoints.get takes the same two arguments, a component owner and the entry point class, so it is the natural replacement. I'm swapping it in wherever the helper is used instead of writing another wrapper.

In this file I replace the import and the single call, and leave the isComposePreview branch, which yields null, untouched. Each other call site gets the same change, keeping any cast it already has. Once everything is moved over, I still need to check whether w has other users before deleting it. The main thing a test should confirm is that the non-preview path still returns a usable AppEntryPoint, so the text size preference lookup keeps working.